UserAgreementActivity still casts the result of findViewById to ProgressBar before passing it to ProgressHelper. The cast is redundant boilerplate that lint flags. It should go, along with the now-unused ProgressBar import, so the screen matches the same cleanup being done across the app.

In initView, UserAgreementActivity builds its ProgressHelper from (ProgressBar) findViewById(R.id.progressBar). With the generic findViewById that returns T extends View, the type is inferred from the call site, so the explicit cast adds nothing. That holds as long as ProgressHelper's constructor takes a ProgressBar, which I should confirm. The ProgressBar import exists only for that cast. Once the cast is gone the import is unused, so it has to be removed too or lint and the IDE will complain. The same sweep covers WebJsActivity's identical ProgressHelper line, the PrinterTextView and TextView lookups in another screen, and the ImageView cast around helper.getView in InvitationAdapter.

I'm dropping the cast rather than moving the progress bar to a @BindView field, even though this class already uses ButterKnife. The goal is a mechanical cleanup that keeps initialisation order and behaviour exactly as they are. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException, only now through the inferred cast. Compiling is the check that matters, and a quick look that the progress bar still shows while the agreement page loads confirms nothing else moved.